The path separator constant in Constants is called BACK_SLASH, but it holds a forward slash. That misleads anyone reading the path-building code in FileManager. The name should match the character it holds, and every place that uses it should still build and split paths the same way.

In FileManager, creating a missing file looks for the last Constants.BACK_SLASH in fullPath and calls mkdirs on everything before it. The code that builds a new file name appends that separator when path doesn't already end with it. BACK_SLASH is "/", and its own Javadoc has to explain that it holds a forward slash. The name is simply wrong. I'm renaming it to SLASH instead of changing its value to "\", because the split and join logic is built around "/" and the comment on the join gives "dir/name" as the result. Changing the value would change behaviour. Renaming does not.

The value stays "/", so folder creation and name joining work exactly as before, including the case where path already ends in a separator. Dropping the old name breaks any other code that still uses BACK_SLASH, so every caller in the project needs a look and an update. A test should check that "dir" and "dir/" both give "dir/name". It should also check that creating a file under a missing folder creates that parent directory.